The match call screen misbehaves during a call. When the other side's accept signal arrives, the screen joins the room again even on online calls or after we accepted an incoming call, where it is already in the room. The call timer can be started a second time and crash. The gift button opens the send-gift dialog as if this were an online-chat call. The click binding also lists an unclear raw numeric id. The call should connect once, time once, and send gifts correctly.

Right now the ACCEPT branch of the call-signal handler always calls enterRoom with mAppId, mRoomId and mUserSign, then shows the calling UI. That is only right when we placed an offline outgoing call and are waiting for the peer. For online calls, or when mCallType is CALL_TYPE_IN and we already joined on accepting, a second enterRoom duplicates the join. So I gate it on isOffline and mCallType != CALL_TYPE_IN. I keep the rest of the branch unchanged, so the UI still switches to the calling state either way.

The audio-available path starts mCountingThread whenever it is non-null, and that path can run more than once in a call. A Java Thread can be started only once, so a second start throws. I check getState() == Thread.State.NEW as well as null. I don't create a new thread here, since exitRoom nulling the field is what keeps the timer from starting after teardown. OnlineChatActivity gets the same guard.

The gift case passes INPUT_ONLINE_KEY as true. But this screen probably isn't the online-chat call flow, which is where OnlineChatActivity now also passes the room id, so here it should be false. The @Event list holds a bare number beside the R.id entries. I drop it so only named views are bound. A test should deliver ACCEPT during an online or incoming call and check that no second room join happens. It should fire the audio-available callback twice without a crash, and check what the gift dialog gets for the online flag.